The user info holder calls helpers with unclear one-letter names (`j.a`, `a_2.a`, `t.h()`, `t.b`). Nobody can tell from a call site what is being checked. Its own doc comments have to say "when `a_2.a` holds" instead of describing the condition. The surrounding code is moving to clearly named utility calls, and this class should do the same.

Every getter should read plainly: an empty-string check, an orientation check, a null/empty object check, a log call and a JSON pretty-print. Behavior must stay exactly as it is today. The fallback order for account and download URL matters to users.

Today `UserInfoHolder` leans on three imported helpers whose names say nothing. `j.a` logs. `a_2.a` is overloaded: given the `userInfo.toString()` string in `setUserInfo` it formats it for the log, and given a `CharSequence` it answers whether the value is empty. `t.h()` picks between advertising places 111 and 121. `t.b` guards `getVersionUpdate()` before `getMd5()` or `getUrl()` is called. From these usages, `a_2.a` on a CharSequence is an emptiness test and `t.h()` is a landscape test. `t.b` is a non-empty/non-null check. The logging one just writes a line.

The problem is readability, not a bug. The doc comments show it most clearly. "Falls back to the device uid when userInfo is null or a_2.a holds for the account" is only meaningful if you already know what `a_2.a` is. Neighbouring classes such as the game presenter, download model and dialog manager are being moved onto the blankj utilcode classes. So I'll use the same ones here: `LogUtils.a`, `JsonUtils.formatJson`, `StringUtils.isEmpty`, `ScreenUtils.isLandscape()` and `ObjectUtils.isNotEmpty`. I'll also rewrite the comments to name the real condition.

I could wrap the old helpers in local private methods with good names. That would leave two layers for the same thing and diverge from the other files. Calling the shared library directly is simpler and consistent. I'll keep the explicit `(CharSequence)` casts so overload resolution matches the existing calls. I'll also leave the control flow exactly as it is. That means `getDownloadUrl` still prefers `cachedDownloadUrl`, then the info's `getDownloadUrl()`, then `getDownloadUrl1()`, and returns "" when `cachedDownloadUrl` is empty and `userInfo` is null. It also means `getTopPromotionMaterial` still evaluates the orientation check separately in each branch and returns the first type "1" entry whose place matches, so list order still matters.

The edge cases are the inputs the old helpers tolerated. `StringUtils.isEmpty` has to treat null as empty; otherwise `getAccount` would return null instead of `DeviceInfo.getUid()`. `ObjectUtils.isNotEmpty` has to reject a null `VersionUpdate`, or the version getters would throw. For a plain entity it probably reduces to a null check, which I want to confirm. `formatJson` receives `toString()` output that may not be valid JSON. The log line should still print something reasonable, and `formatJson` only runs when `userInfo` is non-null, as before. The orientation helper must mean landscape when it returns true. If it were inverted, 111 and 121 would swap silently.

Beyond this file, the other callers of these helpers need the same treatment. The game presenter, for instance, still uses `a_2` after its own update, so the old helpers probably can't be deleted yet. I'll leave them in place and only switch imports here. I'll also check that the utilcode dependency is already on the classpath for this module.

Tests should pin the behavior down. `getAccount` should return the device uid for a null holder, a null account and an empty account, and the account otherwise. `getDownloadUrl` should follow its three-step order and return "" with no cached URL and no user info. `getTopPromotionMaterial` should return the 111 entry in landscape and the 121 entry in portrait, ignoring entries of other types. `getVersionMd5` and `getVersionUrl` should return "" when the version update is missing and the real values when present.